While the crop image is being rotated, the two corner crop handles are still drawn over the animating image. They look out of place and misleading during the rotation. The crop view should be able to hide its handles while a rotation is running and show them again afterward, without disturbing the rest of the crop overlay.

Right now CropImageView's onDraw always finishes by drawing handleBitmap at the top-right corner and handleBitmapCopy at the bottom-left corner. Those are the only corners onTouchEvent can grab. Nothing can suppress these two draws, so the handles appear even while the rotation animation plays. There is already a hideHandles int field. Its exact role is unclear to me, so rather than reuse it with a changed meaning, I'm adding a separate handleVisibility field. It uses the View.VISIBLE constants and defaults to VISIBLE, so the current behaviour doesn't change.

The check goes right before the two handle drawBitmap calls, as an early return. Because the handles are the last thing drawn, returning there skips only them. RotateClickListener is probably the caller that switches the field off at the start of a rotation and back on at the end. It must also trigger an invalidate both times, or the canvas won't update. A test should check that the handles are absent while the field is not VISIBLE and that the rest of the overlay still renders.